Fragment view bindings go through a scattered set of delegate helpers. These live in odd packages like `l5`, `m5` and `app.viewbinding`, with unclear names such as `k_2`, `c_2` and `e_2`. They are hard to read and maintain. All fragments should instead use the standard ViewBindingPropertyDelegate library's `viewBinding` delegate consistently.

Today ExternalVideoFragment declares its binding with `viewBindingFragment(ExternalvideoLayoutBinding::class.java, CreateMethod.INFLATE, emptyVbCallback())`. It imports `CreateMethod` and `viewBindingFragment` from `l5` and `emptyVbCallback` from `app.viewbinding`. Other fragments reach the same idea through `l5.k_2`, `l5.c_2`, `m5.e_2` or `app.viewbinding.ViewBindingInflate`. Some pass `this` explicitly and some do not. These helpers appear to duplicate by.kirich1409's viewbindingdelegate, so I want every fragment on that library's public API: `viewBinding`, `CreateMethod` and `internal.emptyVbCallback`.

For this file the swap is mechanical. I re-point three imports and call `viewBinding` with the same class, `CreateMethod.INFLATE`, and the empty callback. The library's fragment extension supplies the receiver, so no `this` is passed. The same swap applies to MypageFragment, ProfileFragment, MaintenanceFragment, VideoDetailFragment, WebFragment, the setting fragments and ChangeEmailFragment. I still need to check that the library dependency is declared in the build. It is also worth checking whether the old `l5`/`app.viewbinding` helpers still have callers before anyone deletes them. A quick test should confirm each fragment inflates its binding in `onCreateView` and that the binding is released after the view is destroyed.